UI code reaches the QQ core through many different UICore accessors, such as getMsgRecordStore, getGroupManager, getController, getLoginSession, getFileManager, getCore and getSession. This makes call sites inconsistent and hard to follow. Every caller should use one core entry point. The video controller's message recording should follow the same pattern.

QVideoController writes video-related message records in two places. The first records a message whenever QQ.isValidUin(peerUin) holds. The second records either "收到视频请求" or an alternative message. Both currently store the record through UICore.getMsgRecordStore().addRecord(peerUin, msg). The wider effort routes all core operations through UICore.getQQ(). Listeners for groups, auto-reply, login cancel, file resume and chat history are moving the same way. So this class should call UICore.getQQ().addRecord(peerUin, msg) and stop depending on a separate store accessor.

The MsgRecord construction, the uin validity guard and the message text stay untouched, so only the dispatch target changes. What needs checking is that the QQ object really exposes addRecord with the same (long, MsgRecord) signature and the same behaviour as the store. I also want to know whether getMsgRecordStore has other callers before removing it. A test should confirm that a video event for a valid uin still produces exactly one record with the expected type (5 or 6) and text, and that an invalid uin produces none.